When Android re-creates SaishiFragment through its no-argument constructor, for example after a configuration change or after the process is restored, its activity reference stays null, and that can crash the fragment. ButterKnife view bindings also outlive the fragment's view. The fragment should work after re-creation and drop its view bindings when its view is destroyed.

The fragment gets its MainActivity through a constructor. The no-argument constructor that Android uses on re-creation leaves `activity` null, as its doc comment says. onCreateView then calls initData(), which probably uses `activity`, so a restored fragment can fail there. My fix is to fill `activity` from getActivity() in onCreateView, before initData(), and only when it is still null, so the path that passes it through the constructor is unchanged. I could switch to onAttach or drop the field entirely, but that would mean touching every use of the field. This keeps the change small. I also update the constructor comment to describe the new behaviour.

In onDestroyView the code releases the video resources but never unbinds ButterKnife, so bound views stay referenced after the view is gone. I call ButterKnife.unbind(this) after releaseVideoRes, because releaseVideoRes may still need the bound views. A test should re-create the fragment through the empty constructor and check that it inflates without a null activity.